The recycler adapter's view holder calls the title TextView's uniform auto-size configuration unconditionally. That method only exists from Android 8.0 (API 26), so on older devices this code path fails. The list should work on pre-O devices, keeping the single-line shrinking title where the platform supports it.

In MyViewHolder's constructor, mChuRecyle01T1 is set up as a one-line title. It then calls setAutoSizeTextTypeUniformWithConfiguration(12, 18, 1, TypedValue.COMPLEX_UNIT_DIP) directly on the framework TextView. That method was added in API 26, so on older devices it probably throws a NoSuchMethodError when the holder is created. That would break the whole list, not just the title. The fix is to guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which needs the android.os.Build import. I'll also update the constructor's Javadoc so it says the 18-to-12 dp shrinking only happens from API 26 on.

I could instead use TextViewCompat from AndroidX or the support library, which backports auto-size to older versions. That only works if the view is an AppCompatTextView and the dependency is on the classpath, and I'd still need to check both of those. The version guard is the smallest change that stops the failure. On older devices the title stays one line at its XML text size and may be cut off rather than shrunk. A test should bind holders on an API below 26 without crashing, and on API 26 or later confirm the title auto-sizes between 12 and 18 dp.